The card package repository still uses the old request wrapper and passes the package calls a named argument that the current API service no longer matches. The repositories are moving to the shared base repository's call helper. This one needs to compile and behave like its siblings again.

Right now getCurrentCardPackage and getNextCardPackage wrap their service calls in executeResp. They also pass iccId = iccid to getCurrentPackages and getNextPackages. The other repositories are being switched from a mix of helpers (executeResp, callApi, request, requestResponse, a) to a single safeApiCall on BaseRepository, and all of them now reach the service through HttpRequestManger.apiService. Keeping executeResp here would leave one stray style, and probably the wrapper won't exist once the migration is done. The parameter name on these two service methods has apparently become iccid, so the named argument has to follow it, or the file won't compile.

Both functions keep returning ApiResult<PromotionBillPackageListBean>. Their signatures stay as they are, so callers should not need to change. The ApiResult import already points at the basemvvm network package, so nothing else in this file has to move. A test should mock apiService and check two things: that a success response turns into a successful ApiResult for both the current and next package calls, and that a thrown exception comes back as the failure variant.